Crash and error reporting in the user data sync, and across the app, goes through a helper whose name and methods (a_2.a, a_2.b) say nothing about what they do. Reviewers cannot tell which call logs an exception and which sets the user's name or email. Calls should read as the crash-reporting library's own API, with no change in behaviour.

In UserDataSyncTask, both catch blocks pass the exception to a_2.a(e), then set userData to null or success to false. While it walks profileFields, it builds fullName from index 3, adds a space and index 4, and calls a_2.a(fullName). For index 5 it calls a_2.b. The same a is overloaded for exceptions and for the name, so the intent is unclear. These are probably the Crashlytics calls, so I map them to Crashlytics.logException, setUserName and setUserEmail. I keep the control flow exactly as it is. Writing a local wrapper instead would just bring back a name that means nothing, so direct calls read best.

This has to be done across the whole project, not only here. PlaceOrderTask, NetworkUtils, the subscription classes, AppDataStore, LoginTask, CalendarFetchTask and others make the same calls, some through imports and some fully qualified. I still need to check that the build pulls in the library and that Crashlytics is started before any of these paths run. A test should check that a failing cursor or network read still gives null userData or a false result. It should also check that the name is sent as the two fields joined by a space, and that the email comes from index 5.